The budget template list adapter no longer builds, because the shared selectable-list base it extends probably stops exposing its item list and selection state as plain properties. The adapter should compile against that base again and behave exactly as before: same stable ids, names, treasury code text, and selected versus unselected look. This matters because template screens can't ship while the build is broken.

Right now `BudgetTemplateAdapter` reads `items[position]` in `getItemId` and `onBindViewHolder`, and `selection[position]` to choose between the white background with the template image and the selected state. Those names come from the shared base adapter, which now probably keeps its list and selection flags behind accessor functions, so every direct read fails to compile. The sibling template adapters (`P2PPanTemplatesAdapter`, `RemittanceTemplatesAdapter`, `AccountTemplateAdapter`) need the same fix, and I'll move them all together.

I'll swap each direct read for `getItems()` and `getSelection()` and change nothing else. I could put public properties back on the base, but that undoes whatever encapsulation it gains. I could also cache the current item in a local the way the remittance adapter does. That's tidier, but it is a separate cleanup, and keeping this change mechanical makes it easy to review. Behaviour stays the same: a null `id` still throws in `getItemId`, and a null or blank `imageId` still falls back to the bundled icon. A test should check that `getItemId` returns the template id, that a bound row shows the name and the prefixed treasury code, and that an unselected row gets the white background.